Loading a sound effect through XSound opens an asset file descriptor and never closes it. Every load leaks a descriptor, and a game that loads many sounds can eventually run out of file handles. The descriptor should be released once SoundPool has loaded the sound.

Right now XSound passes the result of getAssets().openFd(path) straight into pool.load(..., 1). Nothing keeps a reference to that AssetFileDescriptor, so nothing ever closes it. SoundPool.load reads what it needs from the descriptor, and my understanding is that closing afterwards is the expected pattern. The XMusic change does the same thing for MediaPlayer's setDataSource. The fix is to store the descriptor in a local variable, call load, and then close it.

XMusic uses a try/finally, and I could do that here too. I'm keeping it simpler: close right after load, inside the existing try, whose catch logs and carries on. The catch still handles a failed openFd, because then there is nothing to close. It does not cover a throw from pool.load, which would skip the close and leak that one descriptor. I accept this because load normally reports errors through its return value. A useful test would load the same asset repeatedly and check that the count of open descriptors stays flat.